The shared "push_steps_pref" preferences that the splash screen opens are held in a static field with an unclear name, r_2.I, on a class that sits inside the androidx.activity package even though it belongs to the app. Every reader of ad flags, click counters and the app language has to know what that cryptic holder means. The holder should have a descriptive name and live in the app's own package, with no change in behaviour, so the code is easier to follow and does not intrude on a library namespace.

Right now SplashActivity assigns getSharedPreferences("push_steps_pref", 0) to r_2.I inside a try that swallows exceptions. It then reads "app_lang" from that field, with "na" as the default, and may write a language back. RemoteConfigListener copies ad flags and counters into it. WorkoutBackCallback and FinishAndCountListener read user_click_counter, which defaults to 2, and bump it. Every caller null-checks the field, because it stays null until the splash runs. The only trouble is the name and where the class lives: a class named r_2 with a field named I, in androidx.activity, tells nobody what it holds, and putting app code in a library's package invites confusion.

I'll move the class to com.obvoza.exercises.utils, rename it PushStepsPrefs, and rename the field to prefs. The class keeps its private constructor and its public static mutable field. I considered replacing the static with an accessor or dependency injection, which the repeated null checks hint at. That would change behaviour and touch every call site more deeply, so for now I'm only renaming. The null-before-splash semantics and the swallowed exceptions stay as they are. The comments that mention r_2.I need updating too, so they don't point at a name that no longer exists.

Every importer has to switch over: SplashActivity, RemoteConfigListener, WorkoutBackCallback, FinishAndCountListener and WorkoutTest, which assigns the field by its fully qualified name. The test should still pass unchanged in meaning. It sets the prefs, triggers back, and expects user_click_counter to be 3. I should also grep for any remaining androidx.activity.r_2 references, including in other files and ProGuard rules.